When I pick a profile picture that the image decoder can't read, the profile screen crashes instead of reporting a problem. An unreadable file should fail like any other failed upload, with the usual "Profile Upload Failed" message. An I/O error while loading the picture should also show that message instead of failing silently.

In the profile image handling in Profile, after the size check, bitmap is only used for setImageBitmap when it is non-null. The code then goes on to compress it into a ByteArrayOutputStream as PNG regardless. The existing comment already notes the problem: if getBitmap returns null, compress throws a NullPointerException that neither catch clause handles, so the activity crashes. A null bitmap here probably means a file the decoder cannot read.

I could add a third catch for NullPointerException. But catching NPE hides real bugs, so an explicit null check is cleaner. If bitmap is null, I show "Profile Upload Failed" and return early, the same as the missing-file path. Otherwise I set the image and continue. The IOException catch currently only prints the stack trace, so I'll add the same toast there for consistency. A test should give the picker a non-image file, check that the failure toast appears with no crash, and check that the profile image stays unchanged.